The scripted console that drives the app under Robolectric does not behave like a device in several ways. A bindService is treated as a start, so bound services get created and started when they shouldn't. "wait" passes real time but not the main looper's clock, so delayed callbacks never fire. "permissions" answers only the top activity's last request and skips the activity's normal result path. Method and constructor calls are matched by argument count alone, so overloads resolve arbitrarily. Scripts should see what a device running Unity's bridge would show.

Today startServices drains the application shadow's getNextStartedService queue and creates and starts each component it finds. Robolectric puts bindService intents in that same queue, so a service the app only binds also gets onCreate and onStartCommand, which Android would not do. The app's real starts come through startService, and startForegroundService goes through it too, so I'll shadow ContextImpl.startService to record those intents in their own queue and have the console read that. The application's started list still fills up with binds, so I clear it on every pass to keep it from growing. In prepareServices I switch to registering the binder for the exact intent, not for the component. A bind to some other component should then find nothing, as on a device that lacks the service.

The wait command loops on System.currentTimeMillis and calls idle(). That runs what is due now, but the main looper's clock never moves, so postDelayed work and timeouts never fire however long a script waits. I'll step the requested time in 10 ms slices and call idleFor on the main looper for each slice, capped at whatever remains. I keep the Thread.sleep(10) so background threads get real time that roughly matches the looper's simulated clock. Services and pending activity starts are still handled on each step.

For permissions, the present code takes currentActivity(), reads its getLastRequestedPermission and calls onRequestPermissionsResult itself. That is wrong in two ways. If an activity lower in the stack asked, or two dialogs were raised, the answer goes to the wrong place or the earlier one is lost. Calling the callback directly also leaves the framework's pending request open. So when startActivity sees ACTION_REQUEST_PERMISSIONS, I'll queue the intent together with the activity that made the request, and each "permissions" command answers the oldest one. To find the requester I compare each controller's last request with the intent's names array by identity, newest first, and fall back to the current activity. The answer goes through receiveResult with the names and results extras, so the activity's own result path dispatches it and also ends the pending request. Granting or denying on the application shadow stays as it is.

Method lookup returns the first match on name and argument count, and the order of getMethods is not fixed, so overloads like set(int) and set(String) resolve differently from run to run. Unity's bridge picks by how well the arguments convert. I'll gather the named candidates, public ones and declared ones up the class chain, and score each parameter. An argument that converts as it reads costs 0. A float or double written without a dot costs 1. A number or true/false taken as a String costs 2. Anything that fails to convert rules the candidate out. Ties break on toString so every run picks the same one. Constructors go through the same pick. For the primitive and wrapper check I'll wrap the type through MethodType.

Two side effects follow. Boolean.parseBoolean turns any text other than "true" (in any case) into false, so a boolean parameter would accept every argument. value() must reject anything but "true" or "false". Also, a public method declared on a non-public class may fail setAccessible, so when trySetAccessible fails I'll fall back to the same method looked up on a public superclass or interface.

Tests should pin several things. A bound-only service is never created. A postDelayed callback runs after a long enough wait. Two permission requests are answered in order, to the right activities. Overloads taking int and String resolve the same way in every run, and a text argument never lands on a boolean parameter.